Tapping a row in the main screen's venue lists often opens the details of a different venue, usually the last one that scrolled into view or the last map marker tapped. Whatever the user actually tapped should be what opens, on both the regular detail screen and the "open soon" one. The food list has the same problem and also never passes the closing time. The event date never reaches the detail screens. Small display fixes are wanted too: the distance reads like "2.3KM" and the hours read "OPEN UNTIL10:00". Both need a space.

Each list adapter in MainActivity binds a row in getView by copying the row's HashMap into activity fields: name, address, id, logo, the opening and closing times, entId, strlat, strlng, entype and so on. The click listener on holder.include then builds an Intent for Detail or DetailOpenSoon from those same fields. The listener reads them when it fires, not when it was set up. By the time the user taps, getView has already run for every row rendered since then, and a marker tap may have written the fields too. So the extras describe whichever row was assigned last, not the tapped one. The existing comments above those listeners even say so.

The smallest dependable fix is to repoint the fields at the tapped row at the start of onClick, then let the existing putExtra calls run as they are. Five listeners need this, covering both Detail and DetailOpenSoon. Putting the same two dozen assignments in each one would repeat the key mapping five times. So I want one method that takes a row's map and assigns every field. The other route is to give each listener its own final copies, or to read straight from the map in putExtra. That would mean rewriting every Intent block and would leave the marker path and the lists behaving differently. Repointing the shared fields keeps one source of truth for what the Detail extras are read from. I need to check that position is usable inside each anonymous listener, and that userlist is the adapter's backing list at that point.

The mapping has to match what getView does now. The helper fills entId from "entityId", strlat and strlng from "lat" and "lng", and date1 from "date". The other fields use the same key as their name. Rows whose map lacks a key still produce a null extra, which is what happens today. Because the fields are set fresh on each click, a later getView call no longer matters to what gets sent.

Food_adda_List has the same stale-field pattern and needs the same treatment: its own helper, called at the top of its row click. Its Intent also skips closingDateTime, so Detail gets no closing time from that list. I'll add that extra. Separately, the senders put the date under "date", but Detail and FragmentView both read "date1", so the date always arrives null. The readers should switch to "date" rather than the senders to "date1", since "date" is the key used everywhere else. Any other reader of these extras or arguments probably deserves a quick look for the same mismatch.

While I'm in this code, the distance label appends "KM" right after the formatted number, and the open-soon label appends "OPEN UNTIL" right before the closing time. Both run together on screen. Adding a space to each is a display-only change.

A test should bind several rows, then tap an earlier one, and assert that the Intent's extras match that row's map. It should check name, id, entId against "entityId", and strlat and strlng against "lat" and "lng". It should cover a DetailOpenSoon list as well as a Detail list. For Food_adda_List it should assert that closingDateTime is present. On the receiving side, Detail and FragmentView should read a non-null date when "date" is supplied. The formatted strings should contain " KM" and "OPEN UNTIL " followed by the time.